In the EPG grid, once a program's detail popup has been shown and then dismissed any way other than the play button, tapping another program shows nothing. The date picker behaves the same way after it closes. Users need every tap on a program or on the date button to open a fresh dialog, with the date picker starting again from today. The grid container also has to build against the renamed shared classes (the stats logger, the popup pointer side and the styleable attribute set). The detail header should show the program's short description.

Today `showProgramPopup` builds a `PointerDialog` only when `pointerDialog == null`. The only reset the code mentions is the play button setting it back to null. So if the popup closes through back, an outside tap or its own close control, the field still holds the old dialog, and every later tap on the grid is ignored. The `dayDialog` field is probably held the same way and is probably never cleared on close. If so, the date button reuses a stale dialog instead of building one from today.

The fix I prefer is to give the dialogs a way to tell the container they have closed. I'll add two small package-level methods on `Container`, `onDayDialogClosed` and `onPointerDialogClosed`, that just null the fields. Another option is to drop the null check and build a new popup on every tap, but that could stack popups on top of each other. Polling the dialog's showing state before each build is the other option, but it spreads knowledge of the dialog's lifecycle into the container. A callback keeps the existing guard meaning "a popup is currently up" and costs almost nothing. I'll make the methods final, matching `getCurrentDate`. The dialogs, or whatever dismiss listener they use, then have to call these hooks. I still need to look at `PointerDialog` and the day dialog class to wire that up, and to make sure the play-button path doesn't end up nulling the field twice in a harmful way.

The rest is keeping this file compiling against the shared renames. `StatsTracker.trackEvent` becomes `StatEnabler.logEvent`, the same logger `TVODContainer` and `ChannelWarningContainer` now use. `PointerType` becomes `PointerSide` with the same LEFT_POINTER, RIGHT_POINTER and NO_POINTER values. `StyleableIds.attrsPair` becomes `StyleableIds.secondAppAttrs`, still read at index 0 for the day offset. I need to confirm that `secondAppAttrs` keeps the same attribute order, or the offset and the last day would be read from the wrong slots. The detail title moves from `p.title` to `p.shortDescription`. I should check that `shortDescription` is filled for every program, because an empty field would leave the header blank.

On edge cases: the stats event is logged before the null check, so it fires on every tap even when a popup is already up, and fixing the reset doesn't change that. The layout split stays as it is. Screens larger than LARGE get a width of 400 and a pointer on whichever half was tapped, where `x >= rect.width() / 2` chooses the right side. All other screens get 90% of the width and no pointer.

A test should show a popup, dismiss it without the play button, fire the closed hook, and check that a second `showProgramPopup` builds a new dialog. Without the hook, the second call should build nothing. Likewise, after the day dialog closes, the next tap on the date button should build a fresh dialog starting from today. The test should also check that the "access_to_program_details" event carries the program id and 100, and that the header text is the short description.